The list adapters extend BRVAH through opaque short names: the base class b_2, the holder h, the bind hook e(h?, T?), and a context field p_2. They are hard to read and they break whenever the library's public API is used elsewhere. FListAdapter should extend the library's real BaseQuickAdapter/BaseViewHolder API with its bind behaviour unchanged, so it builds alongside the other adapters being moved to the same API.

Right now FListAdapter subclasses b_2<FListItem, h>, overrides e(helper: h?, item: FListItem?), and reaches the context through p_2 when it falls back to Widget.setImageView for a non-resource image. Those names are unclear, and the other adapters (ListImageAdapter, MapItemAdapter, HistoryListView's adapter usage) are moving to BaseQuickAdapter, BaseViewHolder, convert and context. This class has to follow the same pattern, or its overrides will no longer match anything.

So I swap the imports and the superclass, rename the override to convert, and use the public context property in place of p_2. convert takes non-null BaseViewHolder and FListItem parameters. That makes the existing early return on a null item or helper redundant. Kotlin will probably warn about it but it is harmless, and I'll keep it to limit this to a mechanical change. The rest of the body uses helper.itemView, setImageResource and similar calls, and those probably still resolve on BaseViewHolder, but I need to check each one. Subclasses of FListAdapter that override e or touch p_2 also need a look. A test should bind an item with imgId == 0 and a string img, and confirm the image loads through context. It should also check that the selected state and the optional, absent views still behave as before.